The shared composable lambdas for the Tracearr user detail screen (the back-arrow icon and the accent progress indicator in a padded box) are written against the stock Compose runtime classes: Composer, CompositionLocalMap, ComposeUiNode, Modifier, ColumnScope, and Kotlin's Unit and function types. Every helper they call lives in the project's own runtime layer and works with that layer's types. The two do not line up, so the screen cannot be built or run reliably. These lambdas should use the project's own composer, modifier and node types, the same way the other Tracearr tab files should, and their behaviour should not change.

Right now both private lambda bodies cast the incoming composer to the library Composer interface. They decide whether to compose with `shouldCompose || !composerImpl.getSkipping()` and fall back to `skipToGroupEnd()`. The indicator lambda builds its Box by hand with the library's compound key hash, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`/`useNode`, the `ComposeUiNode.Companion` setter getters and `endNode()`. Both return `Unit.INSTANCE`. At the same time they pass that composer straight into `IconComponents.Icon`, `NodeUpdater.set`, `ComposeNodeHelper.resolveModifier` and `LinearProgressBar.drawProgressBar`. Those are in-tree helpers, and they probably expect the in-tree composer and modifier types. That mismatch is the real defect: half the file speaks one runtime and half speaks another.

The fix is to make the file speak one runtime only. I cast to the in-tree `ComposerImpl` and use its members. A single call `T(forceFlag, shouldCompose)` replaces the skipping check. `W()` replaces skip-to-group-end. `U`, folded with `Long.hashCode`, is the key hash. `m()` gives the locals as a `ComposeRef`. `g0()`, the `T` field, `l(b.g0)`, `p0()` and `q(true)` cover node start, the insert check, create, reuse and end. For the node property setters I use the four fields on `TypeAdapters`, along with `ModifierCompanion.INSTANCE`, the in-tree `Modifier`, `ColumnScope`, `Function2`/`Function3` and `Unit.a`. Several of these member names are short and their meaning is unclear. Before I rely on them I need to check that the `T` field really is the inserting flag, and that `q(true)` closes the node the way `endNode()` did. One member name, `T`, serves as both a field and a method, which makes it easy to misread.

I also thought about keeping the library types and writing a thin bridge that wraps the library Composer for the in-tree helpers. I dropped that idea. The composer handed to these lambdas is already the in-tree implementation, so a bridge would add a layer and a cast that can fail for no benefit. The sibling files are moving the same way too, so the tree stays consistent.

There are some details to keep right. `forceFlag` is computed today but never used, and passing it into `T` makes the force bit count, which is probably the intended meaning. The skip masks stay as they are: `($changed & 3) != 2` for the back icon and `($changed & 0x11) != 16` for the indicator. As the history tab's comment notes, folding a 64-bit value into an int means different hashes can collide. That is the same trade-off as before, so I am not introducing anything new. The property order stays the same: the measure policy, the locals and the key hash are set, then a flush, then the modifier. The progress bar call keeps its arguments `0.0f`, `54` and `60`.

Other files need the same treatment. The dashboard and history tab singletons need it, and in the dashboard one `RowScope` becomes `BaseCallback` and `Function4` becomes `QuadFunction`. So does the sonarr2 detail file. Other callers of the public getters such as `getLambda$_1019388399$app()` probably need a look so they stop expecting library function types.

A test should compose both lambdas and check three things. First, the back icon renders, and the 22-unit accent indicator renders inside a full-width box with 12 units of vertical padding. Second, when the changed bits give 2 (for the icon) or 16 (for the indicator) and nothing forces it, recomposition skips the group. Third, the box node is created on first insertion, reused on later recompositions, and receives the key hash and the resolved modifier.